In ChooseLevelFragment, the method that ends the level-choosing stage is named logoutTooLong. It has nothing to do with logging out: both the confirm button and the countdown timeout use it to finish the stage with the picked or default level. The misleading name should become one that says what it does, matching the clearer naming being adopted across the other lesson fragments.

Right now logoutTooLong calls setFinished(true) first, so getReportParams includes target_level. If no level was picked (targetLevel == 0), it aims one above the current level and then finishes the stage. Three places reach it: the class javadoc, the tv_bottom_btn click handler, and the Runnable that MainThreadPoster posts 3000 ms after showCountDownTimeout. The name suggests a session-expiry logout, which misleads anyone tracing the timeout path. SummaryFragment is already taking finishStage as the name of its own stage-completion method, so I'll use the same name here and keep the vocabulary consistent across fragments.

This is a pure rename, so behaviour stays identical. setFinished still comes before the report, the default-level fallback is untouched, and the 3000 ms delay is unchanged. The method is private, so only the call sites inside this class and the doc comment need updating. I still need to check that no other code refers to the old name through strings or reflection. A test should confirm that both the button click and the timeout path still report with target_level set and still fall back to one above the current level.